The servant-core item classes are hard to read because they are full of fully qualified class names written inline. CryomancerCore is one of them: equipment slots, Iron's Spellbooks item and attribute registries, sound events, compound tags, resource locations, the built-in registries and the attribute types all carry their full package name. Some places also use instanceof followed by a cast. The sibling core classes are getting the same tidy-up. CryomancerCore should read like ordinary Java, with the same behaviour when a cryomancer is revived, its armour is applied, and its attributes and spell data are saved and restored.

CryomancerCore builds a GIronCryomancer from a stored core. It resolves the owner on the server by UUID through serverLevel.m_8791_, falling back to the interacting player. It puts cryomancer armour in the HEAD and CHEST slots with a drop chance of 0.0F and plays a sound. It then restores attribute modifiers, custom name and spell data from the stack's NBT. Nearly every one of these steps names its types by full package path: net.minecraft.world.entity.EquipmentSlot, io.redspace.ironsspellbooks.registries.ItemRegistry, net.minecraft.nbt.CompoundTag, and so on. This happens even though CompoundTag is already imported at the top. restoreAttributeModifiers is the worst case. Its switch over the eight spell-power keys repeats io.redspace.ironsspellbooks.api.registry.AttributeRegistry on every branch, and the modifier-creation lines have to wrap across two lines each.

Nothing here is broken at runtime. The need is readability, and keeping this file consistent with the other cores. CrimsonCore, ArchevokerCore and PyromancerCore are being given the same treatment in parallel: imports for Attribute, ResourceLocation, BuiltInRegistries, pattern-matching instanceof, and dropped redundant casts. If CryomancerCore is left inline-qualified, it becomes the odd one out.

I'll add imports for AttributeRegistry, ItemRegistry, BuiltInRegistries, ResourceLocation, SoundEvents, EquipmentSlot, Attribute, AttributeInstance and AttributeModifier. Then I'll shorten every usage to the simple name. AttributeModifier.Operation can stay as a nested reference through the imported outer class, so it doesn't need its own import.

The owner check currently tests entity instanceof Player and then casts. I'll switch it to a pattern variable, ownerPlayer, matching how the neighbouring `level instanceof ServerLevel serverLevel` is already written.

I considered going further, for example replacing the eight-case switch with a lookup or merging restoreAttributeModifiers across cores. That would change behaviour-bearing logic in a change meant to be purely cosmetic, and it would diverge from what the sibling files are doing. I'll keep the switch and the default branch as they are. In that branch, ResourceLocation.m_135820_ returns null for an unparsable id and the attribute stays null. I'll also keep the existing-modifier check that prevents stacking on repeated restores.

Edge cases are about name clashes rather than logic. I need to confirm that no other Attribute, ResourceLocation or ItemRegistry is already imported in this file, which would make a simple name ambiguous or point it at the wrong class. Probably none is, but the import block deserves a look. I also need to be sure every previously qualified reference resolves to the identical class after import, especially ItemRegistry under io.redspace.ironsspellbooks.registries versus AttributeRegistry under the api.registry package. The owner fallback still needs ownerUUID non-null and a ServerLevel, and that stays untouched.

Since the intended effect is zero behavioural change, compiling cleanly is the main check. A test worth having revives a cryomancer from a core carrying saved upgrades. It should assert that the helmet and chestplate are equipped with 0.0F drop chance, and that each spell-power modifier is restored with its UUID, amount and operation. It should also assert that a second restore doesn't duplicate a modifier, that ServantSpellData round-trips through serialize and deserialize, and that an offline owner UUID falls back to the using player.